The essentials module's card binding classes reference resources through the nested-class binary names R$drawable and R$id. That form does not compile as Java source. These bindings need to build and still resolve the placeholder drawable and view ids from the essentials module.

EpoxyWidgetType1CardItemBindingImpl imports com.melvarel.module.essentials.R$drawable and passes R$drawable.melvarel_placeholder to AppCompatResources.getDrawable when it binds the card image through CommonBindings.bindImageUrl. It does this whenever dirtyFlags & 0x9L is set. In source, the nested drawable class has to be reached as R.drawable, so the dollar-sign form is the problem. I will import R and write R.drawable.melvarel_placeholder. The same drawable stays in place, so runtime behaviour does not change.

I could import the nested class directly instead, as R.drawable. Using plain R is more consistent, and it also covers bindings like EpoxyType9CardItemBindingImpl, which needs both R.drawable and R.id, the latter for sViewsWithIds. Every sibling binding gets the same treatment, and other bindings probably still need a look for leftover dollar-form references. The main check is that the module compiles. A simple bind test could also confirm that ivCard receives the placeholder when cardImageUrl is null.